The auto-swap "replace broken elytra" and broken-armour refills fire on the wrong events. An elytra that wears out stays in the chest slot, so it is never replaced. Meanwhile, taking an elytra off or moving armour into the inventory by hand gets treated as breakage and triggers an unwanted swap. Replacement should happen only when an elytra in the chest slot has become unusable, or when worn armour has actually broken. Deliberate moves by the player should be left alone.

Right now handleBrokenEquipment replaces an elytra when previousChest was usable last tick and the chest slot is now empty. That premise is backwards. A worn-out elytra stays in the chest slot as an unusable elytra, so this branch never fires for real wear. It does fire when the player simply takes the elytra off. tryReplaceArmor has a similar problem. It requires the previous piece to belong to the slot and the slot to be empty now. It cannot tell breakage apart from the player dragging the piece into the inventory, and in that case it pulls in a replacement.

For the elytra, I'll change the condition so the chest slot still holds Items.ELYTRA but isUsableElytra now fails. An empty slot then counts as a deliberate removal. For armour, I'll keep the empty-slot check and add a comparison. If countMatchingItems on the current inventory is greater than the count in previousInventory for previousStack, the piece was moved, not broken, so I skip it. This reuses the per-tick inventory snapshot and adds no new state. The comparison is strictly greater, so broken armour leaves the inventory count unchanged and still gets refilled. One edge case: a matching item that arrives in the inventory in the same tick would suppress a real refill. That seems acceptable.

The Neo controller and BrokenEquipmentReplacer need the same two fixes, and their comments need updating too. The snapshot there needs a helper for the count increase. The test host's "damage" command should cap an elytra one point below max so it stays in the slot, as in the game. Tests should check four things: a worn elytra gets swapped, an elytra taken off does not, broken armour refills, and armour moved to the inventory does not.